The payment screen and the gift card purchase screen are full of explicit String casts on values read from server response attributes and from localized config lists. Now that those values come back already typed as strings, the casts are just noise. They make the Stripe guest, Google Pay and 3D Secure paths harder to read, and they hide the real types from the compiler. Please tidy these call sites so they read the typed values directly. Payment confirmation, Google Pay presentation, the 3D Secure decision and gift card labels must behave exactly as they do today.

In the order payment flow, the code pulls "clientSecret" and "incentivioTxId" out of response.getAttributes() and casts each result to String. This happens in two near-duplicate places, each with a Stripe guest branch and a Google Pay branch. In the risk handling, `strategy` is cast to String before equalsIgnoreCase("3DS"). The gift card screen does the same with getCardDetails() and getGiftCardTitle() entries picked by CommonUtils.getIndexForLocalization. The other changes indicate that the attribute map and these config lists now carry String-typed values, so the casts no longer do anything.

I will drop the casts rather than keep them as a defensive measure. Once the element types are String, a cast is a no-op that only hides what the compiler already knows. Leaving the casts in would also keep the file looking as though raw types were still in play. For `strategy`, removing the cast is only valid if it is declared as a String where it is read. I need to check that declaration before touching the comparison. The RISK_URL read still casts with (String), and I am not changing it in this pass.

The behaviour has to stay the same, and the comments beside these lines describe it. A null clientSecret still fails the `clientId != null` check, so an error is shown and nothing is charged. The Google Pay flag is still cleared only after the sheet is presented. incentivioTxId is still stored before the branch, because onPaymentResult and onGooglePayResult read it later. A missing strategy still throws from equalsIgnoreCase on null, and that is caught, so 3D Secure stays off. Matching stays case-insensitive.

A test should pin these outcomes down. A response without clientSecret must not confirm or present anything in either branch. A response with clientSecret must reach paymentLauncher.confirm or googlePayLauncher.presentForPaymentIntent. A strategy of "3ds" in any case, with risk enabled, must turn is3DSecureEnable on. A missing strategy must leave it off. For gift cards, the localized title and card details must still resolve by the computed index, and the title must fall back to R.string.gift_card_header when the list is empty.